The desktop form manager, FxFormManager, no longer builds against the shared form and dialog APIs it depends on. Its finish, load, UI-update and action-list methods, the template picker lookup, and the way it sets a new form's domain item type all disagree with the current shared code. I want it to compile again and behave as it does now. Base-class code that calls these hooks should reach the desktop versions, and creating a new item from the asset detail screen must still open a form with the chosen work order type.

FxFormManager extends FormManager<Screen>. It declares finish, loadFeature, updateFeatureFromUi (protected) and addActionsToUI (public) as ordinary members. The shared FormManager now probably declares these same signatures as open or abstract. Kotlin then rejects the subclass versions: without the override modifier they count as accidental overrides, and updateFeatureFromUi's explicit protected may not match. Elsewhere the code reaches TemplatePickerDialog through getInstance() and assigns domainItemTypeId as a property. Both look out of step with how those APIs are exposed now, so I will use TemplatePickerDialog.instance and call setDomainItemTypeId(...).

I will mark the four methods override and let each take its visibility from the base class. I won't rename them to dodge the clash. The base class probably calls these hooks itself, so overriding keeps the desktop behaviour on that path: finish pops only when an AssetDetailScreen is the visible screen, and loadFeature calls screen.onRefresh() on the foreground thread. A separate name would leave the base versions running. The bodies stay as they are, including the empty let block in updateFeatureFromUi. The signature of addActionsToUI has to match the base exactly, including the nullable list and the Long featureId.

The same setter and accessor adjustments apply to the callers in BaseMapScreen, AssetDetailScreen.onCreate and RelatedDomainItemListScreen, and other callers of these APIs probably need a look too. Tests should pin down three things. Calling finish through a FormManager reference pops only when an AssetDetailScreen is on top. The create-from-template flow gives the new manager the picked workOrderTypeId with isCreate set to true. The template picker still shows the filtered list.